The stop-control screen (freezing an object) no longer fits the shared UI layer, which the other fragments are already being moved onto. It still relies on the old analytics helper and the old generic list adapter, and it uses view-model and help-info members that have been reshaped. The screen should build and behave as before. Screen tracking must still fire. The periods pager must still work. The object id from navigation must still reach the view model before loading starts. Once help content loads, the help document button should show. The resume button's spinner must cope with a loading state that has no value yet.

Today `StopControlFragment` imports `trackScreen` from `analytics` and passes the fragment itself in. Its pager adapter is `common.BaseAdapter<PeriodInfo, *>`, held through `autoCleared(this)`. Before `launchInitContent()` it writes `navArgs.objectId` into `viewModel.frozenObjectId`. It puts `helpInfo.title` into the toolbar with `setHelp`. It passes the raw `loadingState` value to `createResumeButton.setLoadingState`. The shared pieces underneath these calls are being replaced. Other fragments such as `DravaRioFragment`, `SupportMessageFragment`, `EventNotificationsFragment` and `InfoOfMessageDialog` are moving to `ui.base.SingleTypeBindingAdapter` and `util.trackScreen`, so this screen has to follow or it stops compiling.

To keep the body unchanged, I import `SingleTypeBindingAdapter as BaseAdapter`, as the other fragments do. The existing `BaseAdapter(FrozenItemBindingInflater, ...)` construction then stays as it is. The new adapter wants a concrete binding type, so the wildcard becomes `TextListBinding`. `autoCleared` is called without the fragment argument, matching the other call sites. `trackScreen` in `util` is probably an extension on the fragment, so only the string resource is passed. The view model now exposes the id as `currentPeriodId`. I still set it before `launchInitContent()`, because the load reads it.

`HelpInfo` no longer has a title to show. I keep the observer so that a non-null emission still means the content is ready, and I use it to make `deltaToolbar.menuButton` visible. That button is probably the one that opens the help PDF through `NavigateToPdfAction`, which still needs a look. `loadingState` probably emits a nullable `Boolean` now, so I pass `state == true`. That way null means "not loading" and never a crash or a guess. `navArgs` loses `private`, like `adapter` and `navArgs` in `InfoOfMessageDialog`. Probably a handler outside the fragment needs to read it. I need to check what the remaining callers of `frozenObjectId`, `setHelp` and the old adapter expect.

Tests should pin down four things. Screen tracking fires once with `analytics_screen_freeze_object`. `currentPeriodId` equals the navigation `objectId` before loading begins. The menu button becomes visible after a `helpInfo` emission. `setLoadingState` receives false for null and false values and true only for true.